Tests that share one JVM leak state through static fields. The fingerprint helper holds statics that carry over from one test to the next. A new test checks that fingerprint unlock opens the private-key backup, and it needs to start clean. Another test also needs a way to start from a fresh process.

Right now AppTestSupport has a private helper, freshProcess. It goes through the declared fields of SpUtil and WalletDaoUtils and clears every static field that is not final and not primitive. That imitates a new process, which would start without cached preferences or a database handle. FingerprintUtils probably caches something static as well, such as a manager or a cipher bound to an earlier application or context. If so, a fingerprint test that comes after another test could see stale objects instead of the shadowed FingerprintManager and KeyguardManager it sets up.

The simple fix is to add FingerprintUtils to the class array, so the existing reflective reset covers it. I would rather do that than write a separate reset hook inside FingerprintUtils, because the helper already handles this generically. I also need to make freshProcess public. AppApplicationTest calls it at the start, so it no longer depends on statics left behind by earlier tests. A test should check that fingerprint success on the private-key pop leads to BackupPrivateKeyActivity.